The Sync E's preset user bits are held in a model class called BatteryLevel, even though the value has nothing to do with the battery. It is the eight hex digits the device sends under the active user bits message, and the user edits them in the user bits dialog. The misleading name runs through the view model, the activity, the change observer and the dialog. It makes the code hard to read and invites mistakes when someone later adds real battery handling. The type should carry a name that says it holds user bits, with behaviour unchanged.

Right now SyncEViewModel builds a BatteryLevel from the payload when DeviceManager.ACTIVE_USERBITS arrives, and stores it in the batteryLevel MutableLiveData. It exposes that value as secondarySetting and through the batteryLevel() accessor, whose own doc comment already says "The user bits the device sends." The model class's comment says the same: it holds eight hex digits as the device sends them, with [1] the last digit, [8] the first, and [0] not a digit. Only the names are wrong. That makes this a naming problem, not a logic one.

I'm renaming the class to UserBits, keeping its constructor and its static format helper, and updating every place that names the type. In this file that covers the import, the two LiveData field declarations, the accessor's return type, and the construction in the ACTIVE_USERBITS case. Outside it, SyncEActivity.setBatteryText, case 16 of SyncEChangeObserver, and UserbitsDialogFragment all cast to the type or call its format helper, so each needs the new name. I could also rename batteryLevel, batteryLevel(), setBatteryText and the batteryLevelText binding. I'm leaving those for now. The accessor is called from the dialog, and the binding id probably comes from a layout resource. Renaming them would widen the change past the type, and the type is the part that actually misleads. They are worth a follow-up. BatteryInfo is a separate model and stays as it is.

Nothing about the bytes or their formatting changes, so the risk is a missed reference, and the compiler will catch that. If there is a test for the formatter, it should keep checking that a payload formats to the same hex string as before. It should also check that the dialog pre-fills with the current value, and leaves the text empty when the value is null.